Calls to MyToast.show pass a bare 0 or 1 as the duration, such as the "已加载全部内容" message in the search activity. Readers have to guess what the number means. Every call should state its duration through Android's named Toast duration constants, so the intent is clear and consistent across the app.

In the search activity, the handler branch that finishes load-more sets mRecyclerView2 visible, calls mAdapter2.notifyDataSetChanged() and pullToRefreshLayout.finishLoadMore(), and then calls MyToast.show with the literal 1. The same pattern of bare 0 or 1 appears in other callers, such as the WeChat check in ZhengHeFragment and the version-check messages in UpgradeActivity. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so a 1 here means LENGTH_LONG. I could add project-level named constants, but the framework ones already mean exactly this and every Android reader knows them.

I add the android.widget.Toast import and pass Toast.LENGTH_LONG. The runtime behaviour is identical, assuming MyToast.show forwards the value to Toast. That is worth a quick look. I apply the same mapping, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, in every other caller. No behavioural test is needed; compiling is the real check.